Cart item helpers that copy an item's selected options and turn an item back into its product are hidden behind module-internal visibility. Java cart code can only reach them through an awkward, build-specific name. They should be callable by their plain names from any caller.

Inside `CartModel.CartProduct`, `copySelectedOption` makes a deep copy of the selected options by round-tripping them through Gson into an `ArrayList<SelectedOption>`. `convertCartModelToProductDetails` builds a `Product` from the item's id, name and thumbnail. Both are marked `internal`. Kotlin hands internal members to Java under a module-suffixed name. So the Java cart click listeners have to call `copySelectedOption$app_automation_appRelease`, which ties them to one module and build flavour. Kotlin code outside that module cannot use the helpers at all.

I could keep `internal` and add `@JvmName` or `@PublishedApi`. That only renames the method, and it stays limited to one module. These are plain copy and mapping helpers with no invariant worth guarding, so I am making them public. Their behaviour stays the same. The listeners in `CartNoteClickListener` and `CartQuantityClickListener` switch to the plain `copySelectedOption` call. Some local variable names there still carry the old suffix. That is harmless, but I should check the remaining callers and any other caller of `convertCartModelToProductDetails` still needs a look. A test should pin down two things. First, the copied list is independent: editing it leaves the item's `selectedOptions` untouched. Second, the conversion carries over `productId`, `name` and `image`.